The map screen's shortcut button should run the shortcut registered for it, which is the whole-route view. The map test only fires the whole-view intent by hand, so it never checks that the button actually reaches that view. The test should exercise the button path.

Right now `showMapSetStartSetWaypointAndWholeViewIntents` builds a `com.autonavi.xmgd.toc.action.wholeView` intent itself and passes it to `map.onNewIntent`. That proves the map handles the intent, but it says nothing about the `btnShortcut` view in the action bar's custom view. If the shortcut is wired to the wrong action, or not wired at all, the test still passes. I want the test to follow the path a user takes.

So after the waypoint step, I click `btnShortcut` through `getActionBar().getCustomView()` and take the intent from Robolectric's `shadowOf(map).getNextStartedActivity()`. I assert its action is the whole-view action, then deliver that same intent to `onNewIntent` and check `isWholeViewShown` after the run. This relies on the button starting an activity rather than calling the map directly. I should check that, and also check that nothing else queued a started activity earlier in the test, since that would make `getNextStartedActivity` return the wrong intent. The doc comment needs updating to describe the shortcut instead of the raw intent.